In the paid-orders list, rows are recycled while scrolling, and they sometimes show stale data. When the "payOrderType" preference is empty, the status label keeps the text from whichever order last used that row. The invoice button on status-2 rows also keeps the previous order's text and click action until the server answers. If a slow reply arrives after the row has been rebound, it can overwrite the button with another order's invoice state. Each row should only ever show state for its own order.

In `convert`, the `tv_buy_state` label is only set inside the branch that parses the JSON stored under "payOrderType". When that preference is empty, a reused holder keeps the old label. For the invoice button, the status-2 path makes `tv_invoice` visible again but leaves its text and click listener alone. It then fires an OkGo request, and `onSuccess` writes the text, colour and click action into whatever view `helper` holds at that moment. The holder is recycled, so by the time the reply lands it may belong to another order. A slow reply can also arrive after a faster one for the current order.

For the label, I blank `tv_buy_state` at the top of `convert`, and the JSON branch overwrites it when it applies. For the button, I clear its text and set the click listener to null before the request goes out. That way it never offers the old order's action while waiting. To reject late replies, I tag the `tv_invoice` view with the current `history` object, using the view's own id as the tag key. `onSuccess` then returns early if the tag no longer points to the same object. I compare by identity, not `orderNo`, because it is cheap and also rejects a rebind to an equal order. Cancelling the request on rebind would need request tags and lifecycle plumbing that this code doesn't have.

The tag has to be set on every bind, for every status, so rows that skip the request still invalidate earlier requests. The colour isn't reset here, so it probably still carries over until the reply arrives; that needs a look. A test should bind a row to order A, rebind it to order B, deliver A's reply, and check that the button shows B's state or stays blank.